When a regular, non-fallback rewarded video is refused for a paying user, the reported failure reason is a different one from the reason used for the other rejected rewarded-video case. Both cases should report the same "video to paying user disabled" reason, so failure reporting stays consistent.

In the rule table for showing ads, rewarded video has two reject rules. The key PayingUserRuleKey(userType, payingUserStatus, REWARDED_VIDEO, false, true) rejects with VIDEO_TO_PAYING_USER_DISABLED. The key with the last two flags swapped (true, false) rejects with REGULAR_VIDEO_TO_PAYING_USER. The need is a single reason for both, so the fix is to make the second rule reject with VIDEO_TO_PAYING_USER_DISABLED too. I keep both rules as separate entries and change only the reason. The table's key structure, the banner rules below and the rest of the policy stay as they are.

After this, REGULAR_VIDEO_TO_PAYING_USER may no longer be used anywhere. I still need to check other code, reporting or analytics for references before deciding whether to keep it or remove it. That is a separate decision from this change. A test should build the policy and check that the rewarded-video key with flags true/false, and the key with false/true, both produce a ShowAdPolicyReject whose reason is VIDEO_TO_PAYING_USER_DISABLED. Any existing test that expects the old reason needs updating.